Suspend-style methods in the messaging code, such as classifyPhoto on the photo bucket classification repository, take an in-house continuation type rather than Kotlin's standard kotlin.coroutines.Continuation. This keeps them from joining Kotlin callers and standard suspend lambdas. They should accept the standard continuation type.

Today classifyPhoto takes an app.messaging.CoroutineContinuation. It checks whether that object is a ClassifyContinuation whose methodId is 2, and if so it reuses it as its own state machine. Other entry points use the same homegrown type: TextFetcher, ByteFetcher, ImageEncoder, the user-prefs upsert helpers and the send state store. The in-house type does not line up with the continuations Kotlin passes to suspend functions. So these Java-side implementations cannot sit directly in a Kotlin suspend call chain. The fix is to move every signature to kotlin.coroutines.Continuation at once. Changing only some of them would leave mismatched overrides and callers, and a single shared type avoids any adapter layer.

In this file, only the import and the parameter type need to change. The instanceof check against ClassifyContinuation and the methodId test stay as they are. That only holds if ClassifyContinuation itself is a standard Continuation, which still needs a look. The same goes for the continuation classes used elsewhere, and for UrlFetchLambda moving onto SuspendLambda. A test should pin down two things about classifyPhoto: it reuses a matching ClassifyContinuation when resumed, and it wraps any other Continuation it receives. A caller's continuation must never be treated as the method's own.